The script-driven app runner can tap, type, go back and wait, but it cannot scroll. Screens whose lists or scroll views hold more than fits on screen cannot be explored past the first page, and anything further down stays unreachable from a script. I want a `scroll <id>` command that behaves like a finger swiping up over that list or scroll view: the content moves up about a screenful and then stops rather than flinging. Any collapsing parent, such as an app bar, should react as it does on a device. Separately, the same dialog sometimes shows up twice in the printed screen, and it should appear once.

Today the runner reads one command per line and dispatches on the first word. `tap` finds a view by id, text or content description, `type` fills a field or picks from a Spinner, `back` goes back, and `wait` does nothing but let the clock run. Anything it cannot resolve goes to `missing(line)`. Nothing moves content, so items below the fold of a RecyclerView, ListView or ScrollView never reach the print and cannot be tapped.

The simplest fix the code suggests would be to act on the view directly, the way `type` sets `text` on a field: call `scrollBy` or `smoothScrollTo` on whatever `find` returns. I don't want that. It skips the nested-scrolling chain, so an app bar that collapses with the list would stay put and the screen would look like no device state. It also depends on the kind of scrolling view. A real gesture is the better choice. I can build `MotionEvent`s and dispatch them to `view.rootView`, so the window's normal touch routing decides who handles them, and parents that scroll with the list take their share.

The gesture goes down near the bottom of the view's visible rect and moves in steps to near the top. I keep 5% of the height in from each edge so the touches land inside the view and not on a neighbour. The visible rect comes from `getGlobalVisibleRect`, because the coordinates have to be in window space for the root dispatch. If the view isn't on screen at all, that call returns false, and I treat that as missing so the script reports it and doesn't swipe blindly. Each step advances `ShadowSystemClock` by a frame, probably using the existing `FRAME` constant, and the event time comes from `SystemClock.uptimeMillis()`, so the velocity tracker sees a plausible speed. Without time passing, every move would share one timestamp and the velocity maths would go wrong.

A swipe like that, released at once, would fling, and where the list ends up would then depend on fling physics and on how long the script waits. To keep the result settled and predictable, the finger rests after the last step. I advance the clock well past the velocity tracker's horizon and send one more move at the same spot before `ACTION_UP`, so the computed velocity is near zero and the list stops where the finger left it. I'll add constants for the number of steps (20) and the rest (300 ms), and document each.

The helper returns `Unit?` so that the command line can chain `?: return missing(line)` the same way `pick` does. A missing id and an unseen view then both end up in the same report. The class comment listing the commands needs `scroll <id>` added. While checking the printed screens I also noticed `ShadowDialog.getShownDialogs()` can hold the same dialog more than once, probably when it is shown again. Adding `distinct()` in `dialogs()` keeps it from printing twice, and the existing filter on `isShowing` and the owning activity stays as it is.

A test should drive a screen with a long list. After one `scroll` the print should show items that were hidden before, and the first ones should be gone. The same print after a `wait` should be unchanged, which shows there was no fling. On a screen with a collapsing app bar, the bar should shrink. `scroll` on an unknown id, or on a view that isn't visible, should report missing. A dialog shown twice should appear once.